The restart handler for a shipping option row no longer matches the row composable. It stores and passes the modifier under an unclear type name rather than Compose's Modifier, and its call to ShippingRow does not fit the function's current parameter list. Rows should rebuild on recomposition with the same state, click handler and modifier they were first given.

ListItemUpdater captures sectionState, item, onClick, a modifier and the changed flags. On each re-run, invoke forces bit 0 on via updateChangedFlags and calls ShippingScreenKt.ShippingRow with those values plus the composer. The modifier field and constructor parameter use the type androidx.compose.ui.d_2, whose name is unclear. The real type is androidx.compose.ui.Modifier, and the field and constructor should say so. The call also passes one argument fewer than ShippingRow now seems to expect. The extra trailing int is probably the defaults bitmask that Compose generates when a parameter such as modifier has a default value.

I pass 0 for that mask rather than rebuilding one. The updater always holds the concrete modifier captured at the first call, so no parameter should fall back to its default on restart. ListSectionUpdater has the same problem with ShippingList and gets the same fix. A test should recompose a row and check that the original modifier and click handler are kept, and that the flags passed on keep bit 0 set.